The search dialog for sources has three bugs. A search typed too quickly after the dialog opens can fail, because the query reads the input field before the delayed keyboard setup has finished. The search box's bottom padding is set from the wrong value, so it can end up far larger than intended. A failed load-more request still advances the page counter, so the next attempt skips a page of results. The search should work as soon as text is entered, keep its original bottom padding, and retry the same page after a network error.

Right now `query` reads the keyword from the `etCenter` field, and `showKeyboard` assigns that field only when its 300 ms countdown completes. The comment on `showKeyboard` even records that `query` depends on it having run first. Any search fired before then, for example from a fast keystroke or an IME action, probably hits a null `etCenter`. The toolbar already exposes the same EditText through `toolbar.getEtCenter()`, and `onViewCreated`-style setup uses it straight away. So I'll have `query` read through the toolbar. I won't move the `etCenter` assignment earlier, because the toolbar getter is the authoritative source and that keeps the keyboard timing untouched. The comment on `showKeyboard` then needs rewording so it no longer claims the dependency.

The padding call passes `getBottom()` as the bottom padding. That is the view's layout coordinate, not its padding, so it inflates the field. The code comment says the intent is to set only the right padding to 10 and keep the left and top padding, so `getPaddingBottom()` is the correct value.

In the error path of the request, `close()` finishes the indicator and then the error state and the toast are shown. `pageNumber` is never rolled back, though. I'm assuming it is incremented before a load-more request is sent; I should confirm where that happens. On a failed non-refresh load I'll decrement it so that retrying asks for the same page. For refresh I'll leave it alone, since refresh presumably resets the page anyway. A test should pin three things: a query issued immediately after the dialog opens reads the typed text without crashing; a load-more failure followed by another load-more requests the same page number; and the field's bottom padding is unchanged after setup.